Several Robolectric test classes each check on their own whether a given message was logged under a tag, through near-identical inline stream lookups or private helpers. The check should live in one place in the shared test base, so that tests read the same way and stay consistent.

Right now StartTest filters ShadowLog.getLogsForTag("Ads") inline for an exact "App-open ad shown on " + splash message. AppOpenManagerTest has a private adShownOn(Activity) that does the same for the "Ads" tag. InstallActivityTest has its own private logged(tag, message). All three extend AppTest, so the duplication is plain. InstallActivityTest's helper is already the most general of them, since it takes any tag and message. I'll promote it to a protected static logged(String tag, String message) in AppTest and have every caller use it, instead of keeping adShownOn as a narrower Activity-specific wrapper.

Alongside that, I need to delete the private copies, along with the ShadowLog imports (and AppOpenManagerTest's android.app.Activity import) that become unused, and add the ShadowLog import to AppTest. The semantics must stay exact: same tag, a full string equality on log.msg, and anyMatch. That way the assertTrue/assertFalse results don't shift. The existing assertions stay as they are and cover the helper. Nothing new is needed beyond those tests still passing.